The catalogue test does a lot of setup before it gets to the reader. It connects the stub backend, signs a user in and sets the page-turning orientation to the paged reader. Then it builds the book preview, waits for the book to load, taps the read button and runs the clock until the reader starts. We now want a second test of the paged reader, for the appearance settings sheet (text size and background colour), and it needs exactly the same route in. Copying that block into every reader test is brittle and makes the tests hard to read. Tests should be able to get a signed-in user into the paged reader for a given book in one step. The catalogue test should then read as what it checks: chapters and search.

Today `theCatalogueTurnsTheReaderToAChapterAndTheSearchFindsText` opens the reader inline. It calls `Backend.connect` on the application and `SignedInUser.signIn("13800001212")`, then writes `BOOK_PAGE_TURNING_ORIENTATION` = 0 into the `pax_user` preferences so the drawer-bearing paged reader is chosen. It builds `BookPreviewActivity` with `book_id` "b3" and `book_type` "book". It waits until `BookReadUserInfoListener.currentBook.id()` is "b3", then clicks `mReadBookBtn`. The preview starts the reader after a delay, so the test polls: it idles the main looper 100 ms at a time until the shadow reports a started activity. Last, it builds `BookReadActivityNew` from that intent with setup and visible. None of this concerns the catalogue; it is the user's path into the paged reader.

The appearance test I'm adding needs the same steps, with a different phone and the same book. So I'll move the sequence into a small helper in `testsupport`, next to `Backend` and `SignedInUser`, taking the phone and book id and returning the visible `BookReadActivityNew`. The wait must compare against the passed book id, not a hardcoded "b3". The looper-advancing loop has to stay inside the await; otherwise the delayed start never fires under Robolectric's paused looper. A JUnit base class would also work. But a static helper keeps each test a plain `RobolectricTestRunner` class, and it matches how the other support classes are used.

After the move, this test drops its now-unused imports: Application, Intent, BookPreviewActivity, Robolectric, RuntimeEnvironment and SignedInUser. It keeps the same phone number and book, so its assertions about the catalogue and search behave as before. Each test should use its own phone number so their signed-in state doesn't collide. The new appearance test should show two things. Tapping the font-size plus button raises the shown size by one and stores it under `READ_FONT_SIZE`. Picking a background colour changes the reader's background.